The User model pulls an email value out of the account JSON and exposes it through a getter, but the app has no use for that field. The model should carry only the fields the app actually reads, so that unused account data is not kept on it.

Right now the User constructor reads "email" from the JSON with JSONUtil.getString, alongside userId, username, preferredName, courseId and progressId. It stores the value in mEmail and hands it out through getEmail(). I want the model to hold only what the app consumes. So I'm dropping the field, the line that reads it, and the getter. Keeping the field and just ignoring it would leave a public accessor that invites new callers.

The other fields are parsed exactly as before. If the server still sends "email", the constructor simply never reads it, so nothing breaks. Before I finish, I still need to search the project for any caller of getEmail(), such as profile screens, analytics or tests, because those would stop compiling. Tests that build a User should keep checking username and preferredName. A compile-time search is the real guard that no caller of getEmail() is left.